The leave apply form checks activity results against a bare -1 instead of the framework's named result constant. The same pattern appears in the business trip and BS leave forms. Readers have to know that -1 means "OK" to follow the logic. The checks should say plainly that they test for a successful result, matching the framework's meaning, with no change in behaviour.

In onActivityResult, this activity compares resultCode to the literal -1 in each branch it handles. That covers the leave event type picker, the agent list picker (2004), the preview screen (2005), and the fragmentary leave item picker. The value is right, because Activity.RESULT_OK is -1. But the magic number hides the intent, and elsewhere the code needs comments to explain it. The fix is to compare against RESULT_OK, which the activity inherits from Activity through HideSoftKeyboardActivity. I prefer that to a local constant or a helper, because the framework name is the conventional one and needs no import.

Behaviour stays the same. The null checks on data stay where they already are. The fragmentary leave branch still reads data without a null check, and I am leaving that alone because it is out of scope. FormBsApplyActivity and BusinessTripActivity get the same replacement, and their "-1 is RESULT_OK" comments become redundant. Any test should only confirm that an OK result still updates the agent or leave event views, and that the preview screen still closes the form.